Some JSON fields, such as numeric values inside magic shelf rules, can hold either whole numbers or fractions. The JSON helpers can read a key only as a long integer, so a fractional value like 4.5 is lost. I want one read that returns whole numbers as whole values and fractions as decimals, and gives nothing for strings or missing keys.

The JSON helper object already has `getLong`, which goes through `longOrNull`, and it imports `contentOrNull` and `longOrNull` from kotlinx. A key whose value is fractional gives null from the long read. A caller that wants "some number" has to try the long read, then fall back to a double itself, and also remember to reject quoted strings. Quoted strings matter because kotlinx's `longOrNull` and `doubleOrNull` parse string content too, so "5" would pass as a number. I'll add one `@JvmStatic` helper that returns a `Number?`. It takes the entry as a `JsonPrimitive`, returns null if `isString` is true, and otherwise tries `longOrNull` and then `doubleOrNull`. Preferring the long keeps integers exact instead of pushing them through a double.

Edge cases are a missing key, a nested object or array (the cast fails, so null), JSON null (it isn't a string, and neither parse succeeds, so null) and booleans (null). Callers that now read numbers by hand, probably in the shelf rule code, still need a look so they can switch to this helper. A test should check that 3 comes back as a Long, 3.5 as a Double, and that "3", true, null, a missing key and an object all give null.